The history configuration class is full of dead variables: locals that are declared and never read, values assigned and then overwritten right away, and a return value captured but never used. Some names are also unclear, such as tblName1 and tableName2, which hide what they hold. Compilers and IDEs report these as warnings, and readers waste time wondering whether they matter. I want the class cleaned up so every local carries meaning and the names say what they hold. Behaviour must not change: the same SQL statements, trace output and column counts as today.

Right now setupPrefixColumns declares colCode and value and never touches them. It also declares isKeyCol for the TMZDIFF prefix column and sets it again for WRITETIME, but nothing reads it. The main setup method declares histColumns and never uses it. It keeps the List returned by historyInit in productsList, yet the loop that follows runs over the histProducts field. It declares dbColCount and dbDataColumnCount and never reads either one. The property-loading method has go, psvr, obj1, ii, prdObj2 and idx2, and none of them do anything. All of these only add noise, and they set off unused-variable warnings.

There is also a set of redundant assignments. In the loop over srcDbTables, dbTableName is set to "" and then overwritten two lines later by srcDbTable.getTableName(). In the loop over dbDataColumns, columnName starts as "" before getColumnName() fills it. I'll fold that into a single declaration and drop the extra parentheses around the cast. At the end, dbColumnCount just copies dbColFound before being passed to setNumDatabaseCols. The comment there already explains that the stored count is the number of columns found, so passing dbColFound directly reads just as well.

On naming: tblName1 holds the table code or the table name, chosen by isTableNameConverted, and it is used to build the "X.Ins1" insert statement name. insertTableName says that. tableName2 is the name of the source database table taken from srcTable.getDbTable(), so srcDbTableName fits. It appears in two trace messages, the "missing from table" detail and the "will not be migrated" detail, and both must be renamed together. The second one sits outside the column loop. I need to check that the name is still in scope there after the rename, exactly as tableName2 is now.

Two other approaches come to mind. One is to suppress the warnings with annotations. That hides the noise but leaves it in the code. The other is to make historyInit return void, since its result is ignored here. historyInit may have other callers, or it may be meant to return the list, so I'll keep its signature. I'll just call it as a statement and keep relying on histProducts, which the code already does.

Edge cases: historyInit presumably fills histProducts as a side effect. Calling it as a bare statement still runs it, so that stays the same. Removing the locals with initialisers is safe only if those initialisers have no side effects. They are all literals (null, false, true, 0 or ""), a copy of dbColFound, or a call to dbDataColumns.size(), so none do. I have to make sure none of the removed names, such as idx2 or prdObj2, is referenced further down in the property method, and keep idx3, which is still in use. DataType construction and the length and scale assignments for the prefix columns stay exactly as they are.

There is no logic to test beyond behavioural equivalence. A regression check should run setup against a known configuration and confirm the same things as before. The insert statements should still be named with the table code when the name is converted, and with the table name otherwise. setNumDatabaseCols should still receive the count of columns found, including zero when none match. The trace lines should name the source database table. A clean compile with no unused-local warnings in this class is the other signal.